In the orders dialog, once the user types into the name filter and the table is rebuilt, pressing Enter (or the 5 key) on the table no longer picks the highlighted order. Keyboard selection should keep working after filtering, just as it does before.

When the filter text changes, this code builds a new OrdersTableModel with an OrderNameFilter and then replaces ordersTable with a fresh table from OrderControl.getTable. The new table only has default key bindings. Whatever "ENTER" action and keystroke mappings the original table had are lost, so keyboard selection stops working on the filtered table. The mouse path probably still works, because a mouse listener is attached again after the swap, per the comment that follows.

My fix is to read the existing "ENTER" action from the old table's ActionMap before replacing it. On the new table I then bind VK_ENTER and VK_5 in the WHEN_FOCUSED InputMap to "ENTER" and put the saved action back. Reusing the old action keeps the behaviour identical without rebuilding it here. I still need to check where those bindings are first installed, to confirm the same keys and condition are used there. Otherwise rebuilding the table repeatedly could drift from the original setup. A test should filter at least twice, then press Enter and 5 and confirm the selected order is returned.